The play screen has no in-game menu bar and no side panel tabs. A player in a single-player, tutorial or network game cannot reach the turn's redo, disjoin, view and leave buttons or the game options. The F1 to F4 tabs (nation management, messages and diplomacy, world information, goals and mission) are missing as well. The replay bar's tab and its export listener also have nowhere to send the player when they should open the join menu. The play screen should show the menu bar and the side tabs from the start, and it should be able to open the join menu when asked.

Today StatePlay.buildUi makes a ChildLayoutPanel root holding only the stage and the turn timer. The map view and the other play panels are still to be built, and the turn panel has to come before the map because the map's sink reads it as soon as the map exists. Nothing builds the menu bar or the side tabs, so the play screen has neither. The replay bar's tab and its export listener go through DialogController.run to open the join menu, but StatePlay offers nothing for them to call.

The menu bar and the side tabs depend on neither the map nor the turn panel, so I can build them in buildUi now instead of waiting for the rest of the panels. I'll add an editMenu field and make an EditMenuFactory from an EditContext wrapping this state. It gets init with CompassDirection.NORTH, where its layout docks it north on wide screens and south on narrow ones, and then a refresh. Next I add a sideTabs field holding SidePanelTabs, inited WEST and refreshed. SidePanelTabs takes its owner as a PanelOwner, so StatePlay has to implement that interface; whatever it requires I still need to check and fill in. EditContext also gains a host field pointing at the same state, which the menu's status panel and options popup use to refresh it.

buildUi may run more than once, so each panel is created only when its field is null, and its controller is added to every new root. That way the same bar and tabs carry over when the UI is rebuilt. For the join menu I add a lobby field for GameLobbyPanel and a showJoinMenu method that refreshes it. The lobby's PanelProvider does not exist yet, so the field stays null and showJoinMenu must do nothing in that case. Callers can be wired up now, and the method starts working once the lobby is built.

A test should pin down several things. A fresh buildUi should put the stage, the turn timer, the menu bar's controller and the side tabs' controller in the root. A second buildUi should reuse the same editMenu and sideTabs objects rather than making new ones. showJoinMenu with no lobby should be harmless and throw nothing. The EditContext made for the menu should have play and host both set to the state.